The screen dump that the test host prints for each window lists only the text a person would read. Icons and other image views are missing from it, so a dump cannot show whether a floating button, logo or toolbar icon is actually on screen. I want the dump to name each visible image that has an id, while `texts()` keeps returning exactly what it returns today for tests that assert on it.

Right now `collect` walks the view tree, skips anything that is not VISIBLE (and so its whole subtree), and appends the text of every non-empty TextView, one per line. The per-window dump calls `texts(root)`, which uses the same walk, so image views are invisible in the printed output. When a channel UI such as the floating toolbar is mostly icons, the dump for its window comes out nearly empty. I can't change `texts()` itself: tests probably compare its output or search it for strings, and extra lines would break them.

So I'll give `collect` a flag that turns on image reporting and pass it down through the recursion. `texts()` passes false. The dump builds its own StringBuilder with the flag set to true. For an ImageView that has an id, I'll print a bracketed marker with the resource entry name, found through `getResourceEntryName`. Views with NO_ID are skipped, because they have no name to show and looking one up would throw. The visibility check still runs first, so hidden images stay out of the dump. Ids made at runtime with no resource entry could still throw; I should look at whether any of those are in use. A test should check that `texts()` output is unchanged, and that a dumped window with an id'd icon prints its entry name.